The score text card's input field wraps its change listener in a weak text watcher whose type argument is spelled out as SimpleCustomMultiTextWacher instead of matching the listener passed in. This probably breaks the build or mistypes the watcher. The card should still save typed text into the card through a weakly held listener.

In the binder, the et_input EditText gets a CustomTextWatcher with the value 400, and that value is passed on unchanged. The watcher wraps a ScoreTextChangeListener for the card inside a WeakTextWatcher, and the result is stored in the view's tag. That tag is then added as a text-changed listener after showContent, so loading saved text does not write back into the card. The trouble is the explicit WeakTextWatcher<SimpleCustomMultiTextWacher> type argument. The value is a ScoreTextChangeListener, so the forced type probably no longer matches what WeakTextWatcher expects, perhaps because its generic bound changes in the related files. That needs checking.

Rather than swap in another hard-coded type, I drop the argument and let Kotlin infer it from the listener. The call then keeps compiling if the listener's type changes. The 400 value, the tag storage and the point where the listener is added all stay as they are. I still need to check that ScoreTextChangeListener fits WeakTextWatcher's bound. A test should confirm that typing updates the card and that binding saved text does not write back into it.